The test base class and the tests built on it wrap every wait condition and the host result listener in anonymous inner classes. These are verbose and bury the one condition that matters. The tests should read as short, direct conditions while behaving exactly as they do now.

In SdkTestBase, startHost registers an anonymous AbsSDKPlugin.ResultListener whose onResult only appends the event and its data to told. waitTold wraps a single !told.isEmpty() check in an anonymous Callable<Boolean>. Both are single-method types, so lambdas fit. I would use lambdas here and not method references or helper predicates, because each body is one expression. The listener still records the same two-element array, and waitTold still returns the last entry. ResultListener probably has only onResult to implement, but I need to confirm that before the lambda will compile.

The subclasses follow the same pattern. SingleLoginTest and CoreTest pass anonymous Callables to waitFor, so I convert those too and drop their now-unused Callable imports. CoreTest's condition calls getJSONObject, which throws, so it relies on Callable.call declaring Exception. The lambda keeps that. The source level has to allow lambdas. The existing tests pinning told, toasts and reports are the check that nothing changes.